The cursor mappers for the workout queries, including the one for the strokes element-info query, are typed against a cursor type that the database library does not provide. They also lack imports for the library and Kotlin runtime types they use, so the code does not compile against SQLDelight. The mappers should accept SQLDelight's cursor so the queries build and map rows again.

ElementInfoCursorMapper extends Lambda and implements Function1. Its typed invoke takes a RowCursor. It reads columns 0 to 4 in the SELECT order of the strokes query, decodes the local id through the workouts id adapter, and hands the values to a Function5 mapper. The bridge invoke(Object) casts its argument to RowCursor. The file has no imports for SqlCursor, ColumnAdapter, Intrinsics, Lambda, Function1 or Function5. The query machinery in SQLDelight passes its own SqlCursor, so the cast and the signature need to name that type.

The fix I want is to retarget the typed invoke and the bridge cast to com.squareup.sqldelight.db.SqlCursor and to import the Kotlin runtime classes explicitly. I'd rather not wrap or adapt one cursor type into the other, since the sibling mappers are being moved to SqlCursor the same way. The mapping logic itself stays as it is: checkNotNull on the local id and element id, a nullable api workout id, and raw Longs for columns 3 and 4. The other mappers need the same treatment, and a few of them also need their adapter value types corrected. A test should feed a SqlCursor row through invoke(Object). It should check the decoded arguments, and check that a null local id or element id throws before the mapper runs.